The planner tests do not cover creating a meal with a photo attached. A user can open Create, choose "A meal", add a photo from the picker, type a name and save. Nothing checks that the photo is uploaded with the right content type, that the saved meal record points to the uploaded media, or that the app's local meal list ends up holding that media id once the meal opens. A regression anywhere in that path would go unnoticed. We want an end-to-end test of this flow so it stays working.

The planner tests already sign in, drive the create flow through helpers such as tap, see, gone and field, and read server-side state through the test server, for example entries("p_seder"). Nothing in this class exercises the "Add photos" action. That action probably hands off to the system picker through an activity-for-result launch, and no test drives a result back into it. So I am adding a test rather than changing app code. The aim is to pin down the path a user takes when they save a meal with a photo.

Robolectric has no real picker, so I have to fake the result. I write a small PNG into the activity's cacheDir: an 8x8 ARGB_8888 bitmap compressed as PNG. Then I click "Add photos". Inside runOnUiThread I take the shadow activity's nextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and an Intent whose data is the file Uri. I prefer this to stubbing the repository because it goes through the real launcher callback, the content-type detection and the upload. Without the file the upload would have nothing to read. I also need to know the picker was actually launched for a result, and nextStartedActivityForResult tells me that.

Timing matters. The attachment is processed asynchronously, so before saving I wait until a "Remove" content description appears, which shows the thumbnail is in the form. I fill the name field while that happens. After Save I wait for server.all("meal") to be non-empty. From that single meal I read media_ids as a JSON array with exactly one primitive, and I check that server.media for that id records "image/png" as its first element. That confirms the type was inferred from the file and not defaulted. This needs the Activity, Intent, Bitmap, Uri, File, jsonPrimitive and shadowOf imports.

Last, I check the meal screen after saving. I wait for the "Edit" content description, see the name "Friday night dinner", and assert that Graph.repo.meals.value holds a single meal whose media_ids equals the uploaded id. That catches the case where the server has the media but the local cache drops it.